The offline video view uses names that mislead readers. The parameter of playOfflineVideo is called fileDirectory, but the method rejects directories and only accepts an existing regular file. Local variables such as inflaterLeft and mSurfaceView look like leftovers, or like fields because of the m prefix. The other player views have the same problem. I want clear, consistent names across these views so the code reads correctly, with no change in behaviour or in what callers pass.

In initView, the view gets a LayoutInflater into a local called inflaterLeft and inflates the layout into itself. It then looks up the SurfaceView into a local called mSurfaceView. It registers mHolderCallback, sets the push-buffers surface type and attaches mOnClickListener. The m prefix is the field convention here, so a reader can easily think mSurfaceView is retained state. In fact it is only a method-scoped local. In playOfflineVideo, the parameter fileDirectory is checked with exists() and isFile(). Anything that is not an existing regular file gets the "Offline video storage path error" warning and an early return. So the name says the opposite of what is required.

The fix is purely a rename. The inflater becomes inflater, the local surface becomes surfaceView and the parameter becomes videoFile. I do not promote the surface view to a field. Nothing outside initView uses it, so adding state would be more than naming cleanup. Java callers pass arguments by position, so renaming a public parameter breaks no call sites. I should still check the Javadoc above the method for a @param entry that names the old parameter. I leave the "fileDirectory.getAbsolutePath()=" log text as it is, so the log output stays identical.

The same cleanup goes through the other control views and the activity. Those include inflaterRight, the local mScreenBtn, the catch variable ei and the raw literals that stand for the completed state and seek range. That way the naming stays consistent across the package. A test should pin down that behaviour is unchanged. Passing a directory or a missing path must not call playUrl. Passing an existing file must call playUrl with its absolute path. start() must be called only when autoPlay is true.